The disconnection handler schedules its background warning work through helper types with unclear names (e2.m_2, A.d_2, V1.g_2, W1.r_2, W1.m_2). It also writes directly into their fields, for example casting a builder field to a LinkedHashSet to add a tag. Nobody can tell from reading it what request is built, what policy it uses, or whether the input data is keyed correctly. It should be expressed through the standard AndroidX WorkManager API instead. The observable behaviour must stay the same: the same worker, tag, unique work name, input data and duplicate handling.

The handler checks whether the app is in the background when the disconnect path runs. In that case the handler acquires a wake lock and builds a request for DisconnectionWorker. It tags the request "Warning_Work" by pushing into a raw LinkedHashSet field, and calls L(TimeUnit.MILLISECONDS), which I read as a zero initial delay, though the single-argument form is unclear. It then fills a data builder with the locale's language and country and assigns the result straight into a field of the builder's internal spec object. Finally it enqueues through W1.m_2 with the name "DisconnectVibration", a bare integer 1, and a call to V(). None of this states its intent. The argument order in z(pair.h, key) reads backwards, which is easy to get wrong.

I am rewriting the block against OneTimeWorkRequest.Builder, Data.Builder and WorkManager.getInstance. That makes each step name itself: addTag, setInitialDelay(0, MILLISECONDS), setInputData, and enqueueUniqueWork. I am keeping the surrounding shape: the foreground check, the wake lock, the Q2.g_2 pairs, and the singleton request list. I could keep the helper types and only add comments, as the existing comments already do. But that still leaves code that writes into internal fields, and that breaks silently.

The risky part is the integer 1. In ExistingWorkPolicy's declaration order it probably maps to KEEP, so I use ExistingWorkPolicy.KEEP. That means a second disconnect while a warning is still pending does not restart it. This is worth confirming, because REPLACE would change how repeated disconnects behave. The data keys must stay "language" and "country", with each pair's first element as the key and its second as the value. DisconnectionWorker presumably reads exactly those keys. The now-unused LinkedHashSet import goes away, and the androidx.work imports come in.

The same move to public WorkManager types is happening elsewhere: TemperatureWorker returns Result.success(Data.EMPTY), and logging goes through Logger.get().debug. I should still check the remaining callers of these helper types. A test, probably using the WorkManager testing utilities, should pin down the following. When the app is not in the foreground, exactly one unique work named "DisconnectVibration" is enqueued. It is tagged "Warning_Work", targets DisconnectionWorker and has no initial delay. Its input data carries the current locale's language and country under those keys. A second trigger keeps the existing work. Nothing is enqueued when the app is in the foreground.